The password show/hide toggle on the registration password screen sets the field's input type with bare numbers 129 and 128. Nobody reading it can tell what they mean. It should say what it does in named Android terms, with no change in how the toggle behaves.

In RegistPassActivity, tapping not_see checks `flag`. When it is true, the code calls `password.setInputType(129)`, shows the invisible icon and clears the flag. Otherwise it sets 128, shows the visible icon and sets the flag. The numbers are opaque. 129 is the value of `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 128 equals `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. I am swapping in those expressions and importing `android.text.InputType`. This is the same kind of cleanup as replacing the raw Hyphenate error codes in the login flow with `EMError` constants.

I am deliberately keeping the exact integer values, so the field behaves as it does today. I am not rethinking the toggle, for example by moving to a transformation method. That would be a behaviour change and belongs in a separate task. A check should confirm that the two values passed to `setInputType` are still 129 and 128, and that the icons still alternate on each tap.